The shared image loader that all share handlers use is called `ImageLoader2`, a name that says nothing about what it is for and suggests a leftover second version. It should get a clear, purpose-revealing name. Every handler, callback class and the share manager should refer to it by that name, so the sharing code reads plainly.

Today `DefaultShareHandler` imports `sharing.ImageLoader2` and passes an anonymous `ImageLoader2.BitmapCallback` to `shareService.getDialog().loadBitmap`. Other handlers do the same with `BitmapCallback` and `ImageUrlCallback`: the web image handlers, the base64 handlers and `WebShareHandler`. So do the standalone callback classes such as `LinkThumbnailCallback`, `ImageBitmapCallback`, `MiniProgramBitmapCallback` and `UrlImageCallback`. `ShareManager` stores the loader in a field typed `ImageLoader2` and returns it from `getDialog()`. I want to rename the type to `ShareImageLoader`, since that is what it does. A type alias or wrapper would keep both names alive, so I prefer a straight rename.

This is a pure rename. Behaviour stays the same: the async flow and the `dismissDialog` calls are untouched, and the `BizLifecycle` contract changes only in the type name `getDialog()` returns. Besides the loader class itself, I probably have to update the `getDialog()` declaration in `BizLifecycle` and any other implementers. I should grep for leftover `ImageLoader2` references, including in ProGuard rules or reflection. No new test is needed; a clean compile plus the existing share-flow tests are enough.